The TempCode screen, and several sibling screens that send SMS commands to the device, use short, cryptic names for their fields and locals: ettc, etat, btns, n, dl, ntc, ntat, t1. You cannot tell what each holds without tracing where it is assigned. That makes the code hard to review and maintain, and it is easy to swap the code and the active time when building the SMS body. The names should say what the values are, such as the temp code field, the active time field, the save button, the phone number and the program code. Behaviour must stay exactly the same.

TempCode today reads the device name from the "NAME" preference and shows it in num. It keeps Save disabled until the trimmed code field holds at least 4 characters. The check runs once in onCreate and again through mWatcher on every edit. On click it saves the code under "NEW_CODE", then reads "NUMBER" and "PROGRAM" (defaulting to "9999") and opens an smsto intent with the body program + "#82#" + active time + "#" + code + "#". None of that is wrong. The problem is that the identifiers hide it. ettc and etat differ by two letters. btns says nothing. n means the device name in onCreate but the phone number in onClick. dl, ntc, ntat and t1 need a lookup to decode.

This is a pure rename, so my rule is to change names only and leave every expression's structure alone. The fields become tempCodeEdit, activeTimeEdit and saveButton. The onCreate local becomes name. The onClick locals become phoneNumber, programCode, tempCode and activeTime. The one in checkFieldsForEmptyValues becomes code. num I leave as it is; it is a view reference, and renaming it would spread beyond what I want to touch here.

The code suggests a tempting alternative: fold the duplicated getText().toString() calls, or rewrite the if/else in checkFieldsForEmptyValues as a single setEnabled call on the comparison. I'm not doing either. Keeping the control flow identical makes the change easy to verify by eye, and any behavioural cleanup deserves its own review. The same goes for the "< 4" threshold, the preference keys and the "#82#" separator. They must come through untouched, as must the order of concatenation. A rename that accidentally swaps tempCode and activeTime in the body would compile fine and silently send the wrong command. So that line gets the most careful reading, checked against the example in the comment: PROGRAM unset, time 2, code 1234 gives 9999#82#2#1234#.

Other screens share the same naming habit and should be brought in line in the same pass so the names read consistently across the app. ProxTempID gets tempIdEdit, activeTimeEdit, saveButton, phoneNumber and programCode. ProxCode gets newCodeEdit, relayEdit, activeTimeEdit, nameEdit and saveButton, and its misleading userName boolean, which actually holds the "4G" flag, becomes is4G. TimedCode gets startTimeEdit, finishTimeEdit, codeEdit and saveButton. Each of those keeps its own threshold and message format. I also need to search for any other references to the old field names, since these are package-visible fields; no other class should touch them, but a project-wide search confirms it.

For tests, the useful ones pin behaviour that a rename could break. First, Save starts disabled with an empty field. Second, it stays disabled at 3 trimmed characters and enables at 4. Third, clicking stores "NEW_CODE" and launches an ACTION_SENDTO intent to smsto: plus the stored number. Fourth, the sms_body matches 9999#82#2#1234# for the example inputs and 9999#82##1234# when the active time is empty.